The camera callback and runnable classes copy their fields into local variables before each locked check. This adds noise and makes the stale-session guards harder to read and review. The code should use the fields directly, and behaviour must stay exactly the same.

Right now CameraRetryTask.run copies activity, requestId and generation into locals. It then locks cameraActivity.stateLock and calls onCaptureFailed only if the camera is active, the ids match sessionId and captureCount, and captureInProgress is set. The copies don't protect anything. The fields are presumably final and set at construction, so reading this.activity, this.requestId and this.generation inside the lock gives the same values. The aliases only add a second name for each thing. CameraOpenRunnable and CameraStateCallback follow the same pattern with their owner, localCameraId and sessionKey copies, so I'm cleaning them up together to keep them consistent.

I'm not changing the conditions, the lock object or the message text. Before relying on this, I still need to confirm that activity, requestId and generation really are final. If one of them could be reassigned, removing the snapshot would change the semantics. A test should check that a stale task, where the generation or session is mismatched or no capture is in progress, does nothing, and that a current task reports the failure exactly once.